Voice lists are not found when the resource directory's path contains a space. Restarting a grace-time broadcast can also leave the previous broadcast thread running, and stopping it returns before that thread has ended. I want lookups to work under such paths, and each restart or stop to wait for the old broadcast thread to finish. Then only one grace broadcast runs at a time, and state is settled on return.

ResourceFinder builds the directory with new File(url.getFile()). For a folder like "voice dir" that path still holds the percent-escaped space, so the directory does not exist and nothing is listed. Converting through url.toURI() decodes it properly. In ChimeControl, restarting the grace broadcast calls stopRunning() but never joins. It also runs the GraceTimeBroadcastAnsync inside a separate new Thread, so eventTimer is not the thread that actually runs and cannot be joined. I will start eventTimer itself and join it on restart, as the stop path already does. Both joins must be skipped when the caller is the grace thread itself, or it would wait on itself forever. The running flag becomes volatile so the stop request is seen across threads.

The test should pin three things. Right after a replay, at most one grace thread exists. After playSount(null), the status is STATUS_0 and no grace thread remains, without any sleep. A new test places an empty a.list under "voice dir". It sets a URLClassLoader with a null parent as the context loader, which ResourceFinder probably consults, and expects exactly that one resource path. It then restores the original loader.